The view extension helpers, such as setTextIfChanged, setEnabledIfChanged and setVisibleOrGone, are imported from several different packages across the app: util, viewutils and com.welteza.app.util. This makes them hard to find and to keep consistent. Every caller, including MatchStakeView, should import them from one home, app.util.

Today MatchStakeView pulls setClickableIfChanged, setEnabledIfChanged, setLayoutWidth, setMarginStart, setSelectedIfChanged, setTextIfChanged, setTopMargin and setVisibilityIfChanged from the bare util package. It already imports AndroidUtils from app.util. Other views, fragments and view holders reach the same kind of helpers through util, viewutils or com.welteza.app.util. So one helper probably has several declarations or shims, and anyone looking for it must guess which package to import.

I am moving the helpers into app.util and repointing every import there, rather than adding typealiases or forwarding wrappers in the old packages, because wrappers would keep the scatter alive. In this file only the import block changes. The call sites stay as they are, since Kotlin extension functions resolve by name. The wider effort still leaves some helpers in their old homes, for example getColorStateListCompat, animateChanges and toInt, so those imports stay for now. I still need to check that each helper is declared exactly once in app.util with the same signature. The build is the main check: any stale util or viewutils import of a moved helper left in a file will fail to compile, and any duplicate declaration in app.util will give a conflicting-overloads error.